If the splash screen is destroyed while the request for the recommended matchmaker's video room is still running, the request keeps going. When it completes or fails, its callback still starts another activity and calls finish() on a splash that is already gone. That request should stop when the splash goes away, so no navigation happens afterward.

Right now getReceptionVideoRoom enqueues the Retrofit call from MiApi.getInstance().getRomoReception() and keeps no reference to it. onDestroy already removes the pending mRunnable from mHandler for this exact reason: a destroyed splash must not start another activity or call finish(). But nothing stops the network request. Its onResponse and onFailure still run after destruction and navigate using the stale context. I'll keep the Call in a field and cancel it in onDestroy, before super.onDestroy(), next to the handler cleanup.

A boolean "destroyed" flag checked in the callbacks would also work. Cancelling is better because it stops the request itself rather than just ignoring the result. One catch: in Retrofit, cancelling an enqueued call delivers onFailure, and onFailure currently opens MainActivity and calls finish(). So onFailure has to return early when call.isCanceled(). Otherwise cancellation would cause the very navigation I'm trying to prevent. onResponse should probably not be invoked after a cancel, but I'll check that it has nothing else that fires late.

A test should destroy the splash while the call is pending and assert that no activity is started and finish() is not called from the callback. A second test should confirm that a real failure still routes to MainActivity.